The call-record page lets a user call a mutual friend back by voice, but nothing checks what happens when that user cannot afford the call. When the friend has a voice price and the caller is short of coins, tapping the voice call-back button should take the user to the coin top-up screen rather than failing silently or starting a call. This flow needs an automated check so it does not break unnoticed, since it decides whether users are steered to buy coins.

The existing call-record tests build a record through the stub servers, open the `callRecord` page and check a row's status text and where a row click leads (it waits for "user"). None of them covers the per-row voice call-back button, `recallVoice`, and none covers the path where the callee charges for voice. I want a test that starts from a real call record with a mutual friend, then gives that friend a voice price and taps call-back.

To set this up I create the peer on the stub account store while holding its lock, since the server threads touch it too. The peer is registered, female, and liked both ways so the app treats it as a friend. I get the record by posting to `account/call_consume` for their chat, and only afterwards set `voicePrice` to 30, so the earlier call is not billed at that price and the new price only applies to the call-back. I am assuming the fresh logged-in user has too few coins for a 30-price call. That is probably the default, but I still need to confirm the starting balance in the stub accounts.

The call-back asks the IM server for the chat, so tapping too early would race the IM login. A single `waitFor` on one fragment is not enough, so I poll until the list has a child and `ApiClientImpl.isAuthorized()` is true. Each pass pumps `TestApp.run` and sleeps briefly, with a 20-second limit and a clear failure message. The test then asserts that `recallVoice` is visible, clicks it, and settles on `chargeCoins`. This pins down that a call-back the user cannot afford ends on the top-up screen. No production code needs to change for this.